Several library screen tests skip the app's own navigation. They build a fragment and open it directly, or they seed a favourite through the repository, so they can pass even when the path a member actually takes is broken. Nothing checks that tapping a video row's heart in search results makes the video show up under the library's favourite videos.

I want these tests to reach each screen only by the taps a member makes. I also want to drop the tests whose screens are already reached that way in other tests, since those duplicates add upkeep without adding coverage.

Right now `favouriteVideosTabListsTheMembersFavouriteVideos` writes favourite 4011 straight into the favourite repository inside a `runBlocking(Dispatchers.IO)` block. It then calls `FavoriteFragment.show` with `pageType = 2` against the current fragment and reads the pager's adapter, cast to `HomePagerAdapter2`, to confirm the current page is a `FavoriteVideoFragment`. `giftListShowsTheMembersGifts` and `orderListAsksAnUnlinkedMemberToLinkTheStoreAccount` both open their fragments with `open(...)`. None of these touch the buttons that lead to the screens in the real app. The comments even say "as the home tab's favourites button" while the code never presses it.

For favourites I want the full member flow, because that is where the actual value lies. The member taps the search tab, taps "Search by keyword", types "Morning" into `searchInput` and fires `IME_ACTION_SEARCH`. Once "Morning Tide (Music Video)" is on screen, the member taps that row's heart. Then the member goes to the library tab, taps the favourites button and picks the music video tab, "ミュージックビデオ", where the title should appear.

This also replaces the repository seeding, so the favourite comes from the server round trip the heart starts. That makes `runBlocking`, `Dispatchers` and the `HomePagerAdapter2` import unnecessary. I could keep the seeding and only swap the navigation, but then the heart would stay untested, and that is the interaction most worth pinning down.

To reach the heart I find the title's text view under the decor view and ask `DataBindingUtil.findBinding` for its `ItemListVideoABinding`. That walks up to the row's binding root and gives me `icon5`, the favourite-off icon. The click is asynchronous, so leaving the search screen immediately would race the request. I wait with `idleUntil` until the row view model's `loadingState` is false. I scope the final `assertShows` to `favourites.requireView()` so a leftover view elsewhere holding the same title cannot satisfy it.

The gift list test probably duplicates `giftDetailOpensTheViewerAndBackReturnsToTheList`. That test reaches the gifts the member's way and ends by asserting the container holds `GiftListFragment`, though whether it also checks "Winter bonus photo set" still needs a look. Purchase history is meant to be covered by the separate OrderListScreensTest now named in LibraryEntriesScreensTest's header, so both order-list tests can go: this file's `orderListAsksAnUnlinkedMemberToLinkTheStoreAccount` and LibraryEntriesScreensTest's `purchaseHistoryAsksAnUnlinkedMemberToLinkTheStoreAccount`. I still need to confirm OrderListScreensTest covers the unlinked-account message. In the same spirit, SearchScreensTest's `allTabListsTheKeywordsMatches` opens `SearchFragment` directly, so I'll drop it. The new favourites test already drives a keyword search through the themes tab's search box.

The `signedIn(backend)` helper lives with the shared helpers and only sets the playing video and album ids on the session repository. I'm removing it, so the call in the gift detail test has to go, along with the calls in LibraryEntriesScreensTest and the `Backend` import there. Those tests then presumably rely on whatever session state `withMainActivity` sets up. I should verify the gift and history flows still behave as a signed-in member without it.

The favourites test should pin down three things: the search result row exists, the heart's request completes, and the video then appears on the music video tab of the favourites screen. Each of those should be reached only through visible controls. The file's header comment should describe the two flows it now covers, favourites and gifts, rather than listing purchase history.